The submit check in GeneratingActivitySubmitClick casts `activity.binding` to ActivityGeneratingBinding before it reads the title and content fields. The cast is redundant noise and keeps an import that is otherwise unused. Access the binding directly so the validation reads cleanly, without changing its behavior.

Today the click handler casts `activity.binding as ActivityGeneratingBinding` twice: once to test `etTitle.text.isEmpty()` and once for `etContent.text`. Each empty field shows its own toast ("请添加标题" or "请添加文章内容") and returns early. The casts suggest `binding` was once exposed as a less specific type. If GeneratingActivity now declares it as ActivityGeneratingBinding, the cast is pointless and the compiler probably warns about it. I still need to confirm that declaration before dropping the cast, because otherwise the code won't compile. The same cleanup is happening elsewhere, for example with the adapter data casts to ImChatRoomBean in the chat room upload callback, so this fits that pattern.

The fix is to read `activity.binding.etTitle` and `activity.binding.etContent` directly and delete the now-unused import. I am not changing the conditions, the messages or the early returns, so the behavior stays the same. A test should pin that an empty title shows the title toast and stops, and that an empty content field with a title present shows the content toast.